The Realm proxy classes, such as the one for ServiceUrlRealm, are hard to read. Many comments have "CollectionsKt" where the word "its" belongs, so sentences like "returns CollectionsKt row index" or "reuses CollectionsKt copy" make no sense. Each of these files also imports kotlin.collections.CollectionsKt, and the import appears to do nothing. I want the comments to read as plain English again and the stray import gone. Behaviour should stay exactly as it is. These comments explain subtle rules about caching, links and same-path Realms, so they need to be readable.

In this proxy, the comments explain the class's real rules. An unmanaged link value is copied into the Realm before the link is set. A managed object from a Realm at the same path is returned unchanged by copyOrUpdate, and insert returns its existing row index instead of writing it again. The cache maps each source object to one copy. The hashCode folds the 64-bit row index into 32 bits. In every one of these comments, the possessive "its" appears as "CollectionsKt", which makes the sentences nonsense. For example, "keeps CollectionsKt initial value" and "XOR-ing CollectionsKt high and low halves". The file also imports kotlin.collections.CollectionsKt. The only other place the name appears in this file is in those comments.

The cause is probably a text replacement that ran too widely. It turned the word "its" into that class name and brought the import in with it. The class name has no meaning in any of these sentences, and every case reads correctly once "its" is restored. For instance, "reuses its copy", "its own row through copyToRealm", and "used on its own thread". Before I drop the import, I still need to confirm that no code in the file uses CollectionsKt. If a real call site exists, the import has to stay. From these lines it is only ever a word in a comment.

I am fixing the words in place rather than rewriting the comments. Rewriting would be tempting, since some comments could be tightened, but it would make the change harder to review. It also risks changing what the comments claim about behaviour. Restoring "its" keeps each claim as it was. I am also avoiding a blind file-wide replace of "CollectionsKt" with "its", because that would break any real use of the class. I will change only the comment text, and check each spot one by one. None of the executable lines change, so copyOrUpdate, insert, the list insert variant and hashCode behave exactly as before.

The same damage appears in the other proxy classes: SearchHistoryRealmProxy, ForeverBannerLinkRealmProxy, RangeRealmProxy and CategoryRealmProxy. Each has the same unused import and the same "CollectionsKt" standing in for "its". Those comments cover the cache being filled before fields are copied, the thread-local context being cleared in finally, and the hashCode examples. Further proxies probably have the problem too, so I will search the whole project for the name and handle each hit the same way. Where a comment line gets shorter, I will leave the wrapping alone rather than reflow the text.

There are a few edge cases. One comment holds two cases on one line, "None of CollectionsKt", and both need fixing. Another comment is a Javadoc block above insert, where the broken text spans two lines. Numeric examples in the hashCode comments, such as 0x100000002 giving 3, stay exactly as written. I will not check or change their arithmetic as part of this work.

For testing, the main point is that the build still compiles with the import gone in every touched proxy. That proves nothing depended on it. Existing tests for copying, inserting and hashing proxies should pass unchanged, because no logic moves. A simple check that searches the source tree for "CollectionsKt" and finds no remaining hits in comments would keep the same mistake from creeping back.